Fragments still reach their hosting navigation activity through Java-style getter calls, and place coordinates use the unclear `latitude_2`/`longitude_2` names. The map screen should follow the cleaned-up property style and clearer coordinate names, so the project builds consistently and opening places and filters behaves exactly as before.

In MapFragment, two spots call `getNavigationActivity()` and push a new fragment with the navigation bar shown. One is the filter action, which pushes `FilterPlaceGroupFragment` with this as its listener. The other pushes a `PlaceFragment` for a chosen place. When a marker is added, the fragment reads `place.latitude_2` and `place.longitude_2` and returns early if either is null. The navigation activity now sets `fragment.navigationActivity = this` directly, so the base fragment probably exposes a Kotlin property. The old getter call then probably no longer compiles from Kotlin, and every call site has to switch to property access. The same holds for the coordinate rename, which the place list adapter's "show on map" link also picks up.

I keep the safe calls and the elvis early returns as they are. A fragment without a navigation activity still pushes nothing, and a place with a missing coordinate still gets no marker. Other fragments that use the getter, such as Events, News, Places and Surveys, need the same edit. A test should check that tapping a marker or the filter still pushes the right fragment with the bar flag set to true, and that a place with a null latitude or longitude adds no marker.